On the "my information" screen, the received-messages list empties as soon as a reload starts, such as right after deleting a row. It stays empty if the server answers late, fails, or sends something unreadable. Existing rows should stay until a good answer replaces them. Wait dialogs should also not be left behind when the screen closes mid-request.

Right now the load method that shows nLoginWaitDialog calls receiveList.clear() before it sends the request. SwipeAdapter is built over that same list, so the rows are gone while the request is pending, without any adapter notification. On a failure, or if new JSONArray(response) throws, they never come back. I will move the clear into the success handler, just after the JSONArray parses and just before the refill. A failed or malformed answer then leaves the old rows alone. I keep clearing in place rather than swapping in a fresh list, because the adapter holds the reference. initListView also looks up receive_list through the activity's findViewById. The list lives inside receive_view, which is probably an inflated page that may not be attached yet, so I will look it up through receive_view.

Four wait dialogs (mLoginWaitDialog, QLoginWaitDialog, nLoginWaitDialog, zLoginWaitDialog) can still be showing when the activity is destroyed mid-request. onDestroy should dismiss each one that is non-null. A test should open the received tab and see two rows. It then taps the right-side button on the first row and waits until no dialog is showing. After that the list should hold one row, and that row should be Bob.